The view bindings across the app refer to view ids through `R.ViewId`, but Android's generated resource class exposes view ids under `R.id`. These references need to point at the standard ids so the annotations, generated bindings and view lookups build again, and each view is bound to its real id from the layout.

Every ButterKnife `@BindView`/`@OnClick`, every `findViewById` call, and every lookup in the generated `_ViewBinding` and view-binding classes currently refers to ids as `R.ViewId.x`. The standard generated `R` class puts view ids in the nested `id` class. So these references probably do not resolve against the real ids. In `LoadTypeSetFragment`, the `viewClick` branch compares `view.getId()` against the same constants. That comparison only works if it uses the same ids the layout assigns, so the annotation, the generated binding and the comparison all have to agree. I cannot say for sure where `ViewId` comes from, and I won't try to keep it. Renaming the references is the only fix that matches the platform.

An alias class mapping `ViewId` onto `id` would work, but it would be another layer that can drift out of sync, so I'll rename directly. This is a mechanical change across many files: the base fragments, `EmptyImageView`, the list fragments, and both kinds of generated binding. Any leftover `R.ViewId` use would still fail to build, so I have to find every one. A build check is the real test. After that, a UI check should tap `rl_set_default_value` and `rl_load_type_set` and confirm that each one reaches its own branch in `viewClick`.